A VOD player created from an MPT uri gives no reliable answer for the duration of the stream it plays. Today nothing checks that it reports the length of the engine's source, so apps that draw a seek bar or show a running time cannot rely on it. It should report that source's duration in milliseconds and expose the engine URL as its data source. Separately, the ExoPlayer bandwidth test registers its analytics listener from the test thread, not the thread ExoPlayer expects. The simple-source test still calls the token, front-log and metrics methods, which that test should not cover any more.

Right now the sources test covers a simple player built from a local path and an Exo player's bandwidth meter, but nothing covers a VOD player made with RapidAgentVodUri.createMptUri. So nothing checks that getDuration on such a player comes from the media the engine serves. I want a test in which the engine's local source has a known length and the player reports exactly that once prepared.

The awkward part is that the source URL only exists after the engine has set up the channel. The URL takes the form of the local port from JniApiImpl.setAndGetPort(0), then the channel, then master.mp4. Robolectric's ShadowMediaExtractor looks tracks up by DataSource, so I can't register the track before prepareAsync because the channel isn't known yet. The call-state listener hands me the channel, so I register one AVC 1920x1080 track there, with KEY_DURATION set to 5_700_000_000 microseconds. The player should then report 5_700_000 milliseconds, and getDataSource should end with "/master.mp4". The callback can fire for several states, so addTrack may run more than once for the same source. I still need to check that the shadow tolerates that and doesn't turn it into extra tracks that change the answer. Whatever production code reads the duration probably has to go through MediaExtractor or something equivalent for this to hold. That needs a look, and it is likely part of the same work in the player code.

The Exo bandwidth test calls exo.getInnerPlayer().addAnalyticsListener directly from the JUnit thread. ExoPlayer expects access from its application looper and can complain or fail when called from elsewhere. The live test next to this one now drives the Exo player from the SDK's threads, which makes this more pressing. Rather than relax the player's thread checks, I post the registration through a Handler on getInnerPlayer().getApplicationLooper(). The assertion already waits with AgentFixture.await until an estimate arrives, so posting adds no race worth worrying about. The meter call after it only feeds the estimate that the listener then observes. If the post ran after the first estimate, await would still time out visibly, not pass silently.

The simple-source test currently calls updateTokens, sendFrontLog and asserts that getPlayMetric is empty after start. These belong to the engine-backed path, and their behaviour for a plain file source is probably being reworked alongside this. Pinning a no-op there would lock in something I don't want to promise, so the test keeps only what a simple player must do: prepare, play and release. I'll check the other callers of those methods before settling on it.

The tests need android.os.Handler, MediaFormat, ShadowMediaExtractor and DataSource imports. It runs inside a started gateway with initOk so the engine really assigns a channel, and it releases the player at the end. What it must pin down: prepared fires within the wait, the data source is the engine's master.mp4 URL, and the duration equals the source's duration in milliseconds.